The channel-tab views, MessageTextLayout among them, build their layouts with bare integers for orientation, gravity and layout-param sizes: 1, 53, 3, -2 and so on. Readers have to decode these from comments or by memory. A wrong digit is hard to spot in review, and some comments have already drifted from the lines they describe. The layouts should use the framework's named constants everywhere, so the code explains itself. Rendering must not change: every view keeps exactly the orientation, alignment and sizing it has today.

In MessageTextLayout the constructor calls setOrientation(1) and gives the time view gravity 53. The content view gets gravity 3. Both children get LayoutParams(-2, -2). Comments spell out the meanings: 1 is VERTICAL, 53 is TOP | RIGHT (48 + 5), 3 is LEFT. The comment about gravity 3 sits under the setGravity call, by the line-spacing note, not next to it. That misplacement shows how fragile comment-based decoding is. Nothing is broken at runtime. The cost is in reading and reviewing the code.

The fix is to swap each literal for its named value. LinearLayout.VERTICAL replaces 1. Gravity.TOP | Gravity.RIGHT replaces 53 and Gravity.LEFT replaces 3. LayoutParams.WRAP_CONTENT replaces -2. That means importing android.view.Gravity. LayoutParams already resolves to LinearLayout's nested class here, so its constants are reachable without qualification. I keep Gravity.LEFT and RIGHT rather than switching to START and END. The values must stay identical, and START and END carry the relative flag, which would change behaviour under right-to-left layouts. I could also write a combined constant like Gravity.TOP | Gravity.RIGHT as a single literal with a better comment. But the goal is to let the compiler check the meaning, so I use the expression.

The same cleanup applies in sibling classes in this package. WeMediaHeaderView, BaseTitleBar, PopupMenu and AvatarItemView have the same pattern, and each needs the Gravity import. There, 17 becomes CENTER, 19 and 21 become CENTER_VERTICAL with LEFT or RIGHT, and 83 becomes BOTTOM | LEFT. The existing comments now repeat the code and could be trimmed later, but leaving them is harmless. Each substitution has to evaluate to exactly the old integer. A check could assert that the time view's gravity equals 53, the content view's gravity equals 3, and both params report WRAP_CONTENT after construction. Side-by-side screenshots of the views are a reasonable extra check that nothing moves.